On the office call indicator screen, changing the "answer confirmation required" setting gives no clear result. The success and failure ids are raised but have no message of their own. After a failure, the switch also stays in the new position even though the server kept the old setting. Users should see a success or warning message, and after a failure the switch should show the real stored state again.

When the answer-confirmation update finishes, the result handler already calls showDialog with SET_ANSWER_CONF_FAIL or SET_ANSWER_CONF_SUCCESS. The dialog switch has no case for either id, so the user probably gets nothing useful. I'll add a shared case that builds an IosDialog like the neighbouring ones: not cancelable, with a single OK button. It picks the update-fail or update-success string and the warning or success icon depending on the id. Sharing one case keeps the two in step and avoids copying the builder chain.

The other problem is the switch itself. The user flipped it, the request failed, and the stored setting is unchanged, so the toggle now shows a state that isn't real. I'd rather redraw from stored state than flip the switch back by hand. displayStatus probably already sets the switch from what is saved, so calling it restores the truth without me guessing the previous value. Redrawing may fire the check listener, though, and that could send the update again. So I'll clear confirmHuntingSwitch around the call and set it back to true afterwards, as the existing guard flag seems meant for. On success nothing needs to be redrawn, since the switch already matches.

A test should check that a failed update leaves the switch matching the stored setting, sends no second request, and shows the warning message. A successful update should show the success message and leave the switch where the user put it.